Several thumbnail adapters pass a transformation called i_2, imported from k.c.a.m.s.c, to Glide. The name doesn't say what it does, which makes the crop-and-round-corners behaviour of these thumbnails hard to read or trust. Each of these call sites should plainly use Glide's standard centre-crop transformation, followed by the rounded corners, so the images look the same and the code states its intent.

Today ReplaceGroupChildAdapter loads item.iconPath through Glide with transform(i_2(), RoundedCornersTransformation(cornerRadius, 0)). The same i_2() pattern appears in BgOnlineImageProvider, BgGalleryProvider, RatioAdapter and OutlineAdapter. What i_2 does is unclear from its name and package, but it is used as the first step before rounding corners in every one of these places. That is probably a centre crop. Glide ships CenterCrop in com.bumptech.glide.load.resource.bitmap for exactly that job, so I'll point all these call sites at it. I won't write a local wrapper, because it would just add another indirection.

The order matters. The crop runs first and the rounded corners are applied to the cropped bitmap, so that order stays in every adapter. The corner radius values and the RoundedCornersTransformation or getRoundedCorners arguments don't change. Other files that still import i_2 need a look too. A test, or a screenshot check, should confirm the thumbnails still fill the ImageView with the same crop and corners.